The gamepad code receiver class is hard to read and review. It reports state changes to the listener as bare numbers (1, 2, 11, 12) with no meaning attached. It uses cryptic local and parameter names and raw, untyped lists with casts. It also carries leftover statements that do nothing, such as an object created and thrown away in the constructor and a throwaway copy of the touch array. Please tidy it so the intent is clear, without changing what is sent to the listener or how buttons, combos and touch frames behave.

Right now the receiver's broadcast handling builds a `StateEvent` and calls `setState` with literal integers. It uses 11 when the BLE device connects, 12 when it disconnects, 1 when a scan starts, and 2 when a scan stops with no device connected. A reader has to know the listener's side to make sense of these. I want the state names `StateEvent` uses for search start, search finish, GCM connected and GCM disconnected to appear here. Before I swap them in, I have to confirm those names resolve to exactly 1, 2, 11 and 12. Listeners probably compare against the same values, so any mismatch would quietly change behaviour.

There are also statements that do nothing. The constructor starts with `new SparseArray<>()` and throws the result away. In the touch branch, `key_Toutch` is copied element by element into a four-slot `mk_key_Toutch`, but only slots 1 and 2 are read, to pass x and y to `onGamesirTouch`. One detail needs care. The copy also read index 0 and index 3, so an array shorter than four would have failed at the copy. Reading `key_Toutch[1]` and `key_Toutch[2]` directly drops that incidental read of index 3. The branch's guard probably already ensures enough elements, since the next branch handles length 3. I'll check that guard, because I don't want to remove a failure that was hiding a bad frame. In `dispatchButtonChanges`, the `juststart` temporary only exists to be put into `keyStates`, so I can build the `SparseIntArray` inline.

The rest is naming and typing. In `toKeyCode`, `gs` becomes `buttonIndex` in every switch, including the x1 table, the below-100 inner switch, the 100-and-above switch and the generic table. `cur_name` becomes `deviceName`. The match loop's `ls` becomes `combo`. `isComboMatch` currently takes raw `List`s and casts each element to `String`. I'll make both parameters `List<String>`, call the second one `heldKeys` instead of `curPreses`, and drop the cast. I'll also update the javadoc `@param`. The callers pass `comboList.get(i)` and `compositeKeyNames.get(idx)`. If those containers are declared with raw types, the call still compiles with an unchecked warning. I should look at their declarations anyway.

I'm deliberately not touching the logic the comments describe. That includes the fallback code 64, the duplicate mapping of 9 and 13 on x1, the containment-only combo check, and the per-call device-name lookup. This is a readability pass, and changing semantics in the same edit would make it much harder to review. The Chinese status strings passed to `setLine3Text` stay exactly as they are.

Nothing else needs to change, provided the `StateEvent` names already exist with the right values. The public signature of `toKeyCode` keeps its type. Only the parameter name changes, and no caller can see that.

Tests should pin the behaviour down, not the names. Each broadcast action should deliver the same numeric state to a recording listener as before, and a scan stop while connected should deliver nothing. A four-element touch frame should call `onGamesirTouch` with elements 1 and 2. `toKeyCode(3)` should return 512 on a generic device name and 1001 when the name contains "x1". `isComboMatch` should reject a held-key count that differs from the combo's key count, and accept the same keys in any order.